On the registration security-code screen, if resending the code fails, the user gets no message and the 60-second countdown keeps running, so they cannot retry until it ends. The countdown also keeps ticking after the screen closes. Errors should be shown, a failed send should allow an immediate retry, and closing the screen should stop the countdown.

Right now `startCountTimer` creates a local `final Timer` and schedules a task every 1000 ms. When the count runs out, the task sends message 0 to `handler`, cancels itself and calls `timer.purge()`. Purging only removes cancelled tasks. The Timer's own thread stays alive, so every countdown leaves a thread behind. The resend callback's `onError` is empty. The countdown that starts right after the request keeps going, and the user sees no reason for the failure. `onDestroy` unregisters the receiver but leaves the timer running, so the task keeps posting to a handler whose activity is gone.

I'll make the timer a field so `onError` and `onDestroy` can reach it. At the end of the count I'll call `timer.cancel()` instead of `purge()`, which ends the thread. In `onError` I'll show `errorMsg` with `showShortToast`, cancel the timer, and send message 0. That is probably the same message the count uses when it ends to bring back the send-again button. `onDestroy` will cancel the timer before unregistering the receiver. A test should check four things: the timer thread ends after a full count, a failed send shows the error, a failed send makes resending available at once, and no handler messages arrive after the activity is destroyed.